Logging is scattered across several wrappers: this dialog imports com.util.Logger, while other screens use com.log.Logger, with both log and debug calls. We want every log call in the app routed through the single EvvoVio.circleLog entry point, keeping tags and messages unchanged.

In AlarmDialog the handler callback logs the accumulated elapsedTime under tag "DEG" and logs "播放失败" under tag "AlarmDialog" in the -1 case, both through Logger.log from com.util. Elsewhere in the project the same job is done by com.log.Logger with log and debug. So there is no single place that collects output, and the logger types are not even the same. I swap the import for com.evvovio.EvvoVio and call EvvoVio.circleLog with the same tag and message arguments. Behaviour outside logging stays the same. The elapsedTime check and the AlarmPlayer replay call do not change.

I keep the two-argument call shape so each site is a mechanical rename and not a redesign. The other logging files have to change the same way, and then I need to check whether com.util.Logger still has any callers before dropping it. A test should confirm that the dialog still compiles and replays while elapsedTime is under a minute.